The optimize button's click listener on the quick scan screen still relies on cryptic short helper names for its null check and for the pair type of the running-app entries. The view models now hold these entries as standard Kotlin pairs, so this handler should use the same standard library types and accessors. That keeps the click path compiling and readable.

The listener gets the activity from the fragment's p0() and null-checks it through g.d with the "requireActivity()" message. If usage access is granted, it walks the view model's runningApps, treats each entry as an e0.d, and reads field b as the AppInfo. It caches the collected apps on the repository and then calls mq.Y. The view models are moving runningApps and apps to List<Pair<..., AppInfo>> and switching to Intrinsics calls, so this handler must change with them. Otherwise its cast to e0.d no longer matches the element type.

I'll swap g.d for Intrinsics.checkNotNullExpressionValue with the same message text. In the loop I'll cast to kotlin.Pair and call getSecond(), since the second value is the app. The e0.r.b.g import goes away, and the kotlin.Pair and Intrinsics imports come in. The remaining mq helpers and the caching flow stay as they are. A test should confirm that, with access granted, every running app's AppInfo ends up in setCachedApps in order, and that an empty runningApps caches an empty list.